The two Sichuan video-inspection tests in ProvinceHandlersTest each build the same pending video-inspection command inline. Only the timeout test clears old zw_m_directive rows for its vehicle first, so the 0001 answer test can pass or fail depending on rows left behind by earlier runs. I want both tests to start from the same known state: a command sent down, awaiting its answer, with no directive row yet. The setup should be written once, so the two tests cannot drift apart again.

Both sichuan0001RecordsVideoInspectionAnswer and unansweredVideoInspectionIsMarkedTimedOutAfterAMinute build a VideoInspectionData with a monitor id, a msgSn, parameterType "videoInspection" and status 4. Each then registers it through AdasDirectiveStatusOutTimeUtil.putVideoInspection, keyed by vid plus "_" plus msgSn. The timeout test also deletes zw_m_directive rows for its vid before registering. The answer test does not. It then polls zw_m_directive for a row, so a row left over from an earlier run could satisfy the check before the handler writes anything.

I'll pull the setup into one private helper, putVideoInspection(vid, msgSn). It sets the same fields, runs the delete, and then registers the entry. The delete has to come before the put. Otherwise a fast handler or the timeout path could write a row that the delete then removes. The key stays built from vid and msgSn, so each test keeps its own msgSn, 21 and 22, and its own vid. Putting the delete inside the helper means any future test that uses it gets the cleanup too. A tearDown-based cleanup is the other option. I prefer the helper because the "no directive row yet" state is a precondition of the scenario itself, not general housekeeping.

Nothing outside this test class needs to change. After the change, the answer test should only pass when the 0001 reply (msgSNACK 21, answerIDACK 37121, result 0) actually produces a directive row. The timeout test should still find a row only through the timeout path within its 75 polling attempts. Cleanup in the existing try/finally blocks stays as it is.